SettingsStore and a number of view and tracker classes use a project-specific ConstructorMarker type for their marker-only constructors. They should all use the standard Kotlin marker type instead, so Java and Kotlin code share one convention and the duplicate local type can later be dropped.

In SettingsStore, the `(Context, marker)` constructor and both `Companion(marker)` constructors accept a ConstructorMarker. The marker is never read; each one just delegates to `this(ctx)` or `this()`. The file has no import for that type, so it probably resolves from the same package. Other classes import it from `app.ads`. Having our own copy of a type that Kotlin already provides as `kotlin.jvm.internal.DefaultConstructorMarker` is redundant. It also breaks consistency anywhere these constructors meet Kotlin callers. I'll switch the parameter type to DefaultConstructorMarker and import it explicitly, rather than keep a local alias or subclass.

Call sites need attention. The static `Companion` field is built with `new Companion(null)`. An uncast null still resolves, because only one constructor takes a single argument. Callers that cast `(ConstructorMarker) null`, as in AnalyticsTracker2 and PrizeWheel, must change their cast too. Any file I don't update in this pass will still compile, because the ConstructorMarker type is not dropped yet, so compiling is no check that nothing is missed. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should show that SettingsStore and its companions still construct correctly with a null marker.